The positional scoring loop in evaluate() is hard to follow because its names don't match what they hold. The variable called row is passed where getCell probably expects a column, and the weight tables are indexed [thisCol][thisRow]. So anyone reading a table or tuning one has to swap the axes in their head, and the javadoc and inline comment describe the tables in those same crossed terms. Please make the names, indexing and comments agree so the tables read naturally as [row][col]. Scores must not change at all; this is a clarity fix only.

Right now evaluate() loops with col outer from 0 to 11 and row inner from 11 down to 0, and fetches thisBoard.getCell(row,col). For a black piece it sets thisRow to 11-row and keeps thisCol as col. For any other piece it keeps thisRow as row and sets thisCol to 11-col. Every table lookup, for phoenix, lion, "+Ky", kylin, pawn, copper, silver, leopard, horse, dragon and side mover, is written table[thisCol][thisRow]. The arithmetic works, but the names are crossed. What the code calls a row goes where getCell probably takes a column, and the tables are indexed column-first. That is why the javadoc has to explain the [thisCol][thisRow] reading, and why the comment says black pieces "flip the row".

The fix is to swap the names consistently, not to touch the arithmetic. Renaming row and col throughout the loop, and thisRow and thisCol in the mirroring branches, turns every lookup into table[thisRow][thisCol] and the fetch into getCell(col,row). In the new terms, black pieces mirror the column and the others mirror the row. I considered the other option of keeping the names and transposing all ten weight tables. I rejected it because it changes a lot of numeric literals that someone tuned, and a transcription slip would quietly change play. Renaming changes no data at all.

I need to check that this is really behaviour-neutral. Under the mapping new row = old col and new col = old row, the outer loop still runs 0 to 11 and the inner loop still runs 11 down to 0, so the order is the same. getCell receives the same two values in the same positions. For black, the new thisCol, 11-col, equals the old thisRow, and the new thisRow equals the old thisCol. The swapped index order then lands on the same table element. The non-black branch works out the same way. The javadoc example still holds under the new wording. A black lion at row 0, col 0 reads lionWeights[0][11], and a non-black one reads lionWeights[11][0]. The value() base, the "+Ky" sharing of the lion table, and the fallback for unlisted abbreviations all stay as they are. So does the final add-or-subtract by colour.

Besides the loop, the javadoc above the weight tables and the inline mirroring comment need their wording updated to match. Nothing outside this method should need changes, since the tables and getCell keep their signatures and contents. It is still worth confirming that getCell's first parameter really is a column, so the new names don't create a fresh mismatch.

A test should pin down that scores are identical. It can put a lion of each colour at getCell(0,0) and assert contributions of lionWeights[0][11] for black and lionWeights[11][0] otherwise. It can also evaluate a few asymmetric positions and compare them against scores recorded before the rename.